The hunt group reports have several query-building faults. Average-duration filters do not compare the seconds the user gives. The folded "other" row can take different detail rows on each run. The Nuxt detail view folds at a fixed row count instead of the requested one. Person grouping loses idle members and drops folded rows from their hunt group. A leg-count filter with no minimum breaks. Lists ignore sort columns above nine. The answered-ratio filter names a column the outer query lacks. I want every one of these pinned by tests so the reports stay correct and repeatable.

The job test for hunt group reports covers only the callee all-group repository. It reaches the target past the proxy with AopTestUtils, calls reportBuilder by reflection, squeezes the whitespace and checks fragments of the SQL. One of its assertions expects the WHERE clause to filter on ANSWEREDRATIO by name. That clause sits on derived table C, where the ratio probably exists only as the CASE expression over ANSWERED and INTERNALLEGCOUNT. So I change that expectation to the full expression, with the comment explaining why, and it should then match what the builder emits.

To cover the other repositories I need a generic way to get their SQL. I autowire the ApplicationContext and write a helper that takes a repository interface, fetches the bean, unwraps it and calls reportBuilder. A second helper builds a base CallListReportRequest for the signed-in user's company and date window. A third handles the Nuxt detail path, which uses CallListReportNuxtRequest and reportBuilderDetail on IHuntCalleeAllGroupNuxtRepository. Walking lists of interface types in one loop beats one test per repository, and the class name goes into every failure message.

For average duration, filter 11 on the callee all-group and filter 7 on the nine caller repositories must come out as BETWEEN 60 AND 120. The caller repositories may print the bounds as decimals, so a regex allowing an optional ".0" keeps the test from tying itself to formatting. For the "other" row, the faulty form is ROW_NUMBER() OVER (PARTITION BY X ORDER BY X). That numbers rows within a partition by the partition's own key, so the server picks which rows fold into "other", and a back-reference regex catches exactly that form. I also assert that ROW_NUMBER over a partition still appears, so the check cannot pass just because the window is missing. The same regex runs over the Nuxt detail SQL.

The Nuxt detail should fold at the row limit from the request, so the batch must open with a declared, bound @limit, fold with CASE WHEN ROWNO > @limit, and no longer contain a literal ROWNO > 5. The leg-count filter with a null minimum should produce BETWEEN NULL AND 10 and not fail. For lists, order column index 12 must map to the OVERALL-prefixed column in both the DENSE_RANK ordering and the trailing ORDER BY. INTERNALAVGDURATION applies for department and site lists, INTERNALDURATION for the person list. Probably the mapping only handled single-digit indexes.

The person-group test is the only one that runs SQL. I insert a hunt group user of type 2, make the signed-in user and two idle users members, and add one incoming call. With a row limit of two I expect exactly two rows, one member row and one "DIGER" other row, both with DENSERANK 1. The member row must carry the hunt group id and the HUNTTYPE "2HUNT-GROUP". That check catches idle members vanishing and folded rows splitting off into their own rank.

One edge case is that the test database will not run a DECLARE batch. So the runBatch helper strips the leading declaration, checks it holds a numeric value, and substitutes that number for @limit before calling queryForList. This relies on the builder inlining the row count into the declaration in that path, which I should confirm. Whether each builder already produces all of these fragments still needs a look, because these tests only state the behaviour I want.